The import block in this Kotlin shopping-cart fragment is out of order. `com.torlanix.utils.ActivityNavUtils` sits among the `com.torlanix.base` imports, and the `checksalepage` import comes before the `checkoutanddelivery` imports. This breaks lexicographic ordering, which makes lint/formatter checks noisy and merges harder. The wanted result is a properly sorted import list with no change in behavior.

Right now the import list is mostly alphabetical, with two exceptions. `ActivityNavUtils` from `com.torlanix.utils` is wedged between `ShoppingCartCountHelper` and `ErrorDisplayCodeUtil` in the `com.torlanix.base` group. `ShoppingCartCheckSalePageFragment` from the `checksalepage` package comes before the `checkoutanddelivery.storelist` imports, even though "checkoutanddelivery" sorts before "checksalepage" because 'o' comes before 's'. These look like manual insertions that never went through the IDE's optimize-imports step. Imports in Kotlin have no ordering semantics, so the fix is simply to move the two lines into place.

`checksalepage` belongs just before `payready`. `com.torlanix.utils` belongs after `com.torlanix.shoppingcart` and before the third-party `tech.cherri` import. I'm only moving lines, not removing them, because both classes are presumably still referenced in the file body. Dropping either one would break compilation, and checking whether they are still used is a separate concern. No code elsewhere changes. The only meaningful check is that the module still compiles and that an import-order lint rule, if the project has one, passes.